The permission result screen has fallen out of step with the rest of the permission module. Scene grant lookups still use an old scene key, while the recorder and the request path now identify scenes by their id, so cached grants can be missed. The screen also no longer fits the current dialog config, view lookup and package-info APIs. Separately, when a user leaves the rationale prompt for system settings and comes back, permissions they enabled there are not recorded for the scene before the flow continues. Lookups should be consistent, and settings-side grants should be recorded.

Right now the activity checks the per-scene grant cache with `scene.key` in two places. One is the filter that decides which system-granted permissions still need the scene dialog. The other is the all-granted check that gates the location-service dialog. Meanwhile `UsageRecorder.putUsageScene` now keys its inner map by `scene.id`, and `RequestPermissionsAction` looks grants up by `getUsageScene().id`. If the activity queries with a different identifier, a grant recorded through the recorder may never be seen here. The user would be asked again, or the location prompt would be skipped. Switching both call sites to `scene.id` puts all three places on the same key.

The rationale-to-settings path needs an explicit step on return. The user may have turned permissions on in system settings, and that should be written into the scene cache before the next step runs. Otherwise a later `isGrantCachedForScene` check still reports false. I want a small entry point on the activity, taking the details and a `doNext` continuation, that hands off to a task object in the `request2` package. I'm choosing this over inlining more logic into an already long activity. The sibling helpers there, such as `ActivityRefreshTask`, `FinishAfterCallback` and `OpChangeListener`, already pull behaviour out this way. The task object should record whatever the system now reports as granted and then call `doNext`.

That split has a cost in visibility. Helpers outside the class probably need to read or set `scene`, `handleToken`, `pendingRunnable`, `pendingResumeAction`, `activityResultAction` and `handler`, and to call `setSystemPermissionPromptVisible`. So these go from private to internal. I'm keeping them internal rather than public so they stay inside the module. The trade-off is that state which only the activity mutated can now be touched by other classes. The lazy `handler` is built with `LazyThreadSafetyMode.NONE`, so the main-thread assumption in its comment now applies to those helpers too.

A few other spots have to follow the APIs they call. `DialogConfig` takes a type parameter now, so the three dialogs build `DialogConfig<PermissionState>()`. `PermissionRequestAction` and `LocationSettingsLauncher` get their arguments positionally instead of by the old `permissions =` and `then =` names, which probably no longer match their constructors. The `findViewById` results and `applicationInfo` come back nullable in this build, so I assert them non-null.

I checked the edge cases those assertions create. For the prompt container and the two prompt text views, a missing id now fails immediately instead of surfacing later, which is fine because the layouts are our own. For the app label, the assertion sits inside the existing try/catch on Throwable. A null `applicationInfo` therefore just leaves `appLabel` empty, and the next call tries again, as the comment there already describes. Nothing user-visible about the dialog titles, messages or button text changes.

Tests should pin down the following. A grant recorded through `UsageRecorder` for a scene's `id` is recognised by the activity's scene-dialog filter, so that permission is left out. The location-service dialog appears only when every location permission is both system-granted and cached under `scene.id`. Returning from settings with a newly enabled permission records it for the scene before `doNext` runs, and `doNext` still runs when nothing was granted. The helper code that now reaches into the activity's internal fields still needs a look to confirm it only does so on the main thread.